Choosing a category on a match's Videos tab does not work properly. The box shown while that category's videos load, and the empty-state box, do not render the tab's loading view and "no videos" state. Choosing a category should load and show only that category's videos.

In FenteToKt, filterHeaderLambda and filterContentLambda are built from SwitchLambda cases 8 and 9. loadMoreLambda and emptyStateLambda use cases 10 and 11 of the same class. The SwitchLambda that resolves here is probably the videos tab's state-updater class, where 10 and 11 update state rather than draw anything. So while a category loads and the list is empty, the Box never shows the "match_videos_loading" view or VideosEmptyState. I leave the two filter lambdas on SwitchLambda 8 and 9. Renaming or reshuffling SwitchLambda would ripple into the updaters, so I won't touch it.

The composables I want are lambdas.LambdaSwitch 9 and 10. Those are Function2 (composer, changed), but Box content is Function3 because it also takes the box scope. I'll add a small FenteToBoxContent Function3 adapter that drops the scope and delegates to LambdaSwitch, and keep the composable keys. A test should open the Videos tab, pick Highlights, and check two things: a request for match 1001 carries category=highlights, and the screen shows only that category's video.